In the prayer tracker screen, tapping a prayer row can only toggle it between logged on time and cleared. There is no way to record that a prayer was late, prayed in congregation or excused. Tapping a row should instead let the user choose the status, or cancel. The row should then show the chosen status, and the tracker store should keep it. Without this, the tracker cannot record what the legend already describes.

Today TrackerScreen's row is clickable, and the click launches a coroutine that updates prayerTrackerStore through FlowLambda(date, 24, prayer). That path marks an unlogged prayer as on time and clears a logged one. So the only states a user can reach are on time and not logged, even though the legend under the rows names late and excused too. The fix is to make the tap open the existing PrayerStatusDialog for that prayer rather than writing straight to the store. I hold the prayer being logged in a remembered mutable state, and the dialog's choice goes through PrayerGroups.logPrayer into the tracker store. I could keep kind 24 and add more tap gestures, but a dialog is what the status legend implies. It also lets excused appear only when the menstrual mode is on or excused is already chosen, and it gives a Cancel that leaves the log alone.

The tracker test in PrayerLogRoutesTest has to follow the new flow. It taps the Asr row while it shows not logged, then waits for the dialog. The dialog has no unique title to wait on, so the test uses its Cancel label. It then clicks the late label and waits for the Asr row to read late. Finally it checks that the store holds exactly LATE for ASR. Choosing late rather than on time shows the stored value is the user's choice and not a default. The class doc should say the same.